In the hot-query mapper, the field holding the day parsed from the input file's parent directory is called input_path. That name suggests it holds a full path. The key it helps build is really query plus day. The field should be renamed so its meaning is clear to readers.

The mapper's setup splits the input file path on "/". When the split has more than two parts, it takes the second-to-last element, which is the parent directory, and stores it in input_path. The map method then writes keys of the form query, tab, input_path, each with a value of "1". The directory name is probably a day partition, but the field name says "path". Anyone reading the key construction would expect a full path in the key, not a date bucket.

I'm renaming the field to day and updating both places that use it: the assignment in setup and the keyText construction in map. Nothing else changes. The split, the arr.length > 2 guard, and the encoding handling all stay the same, so output stays byte-for-byte identical. An existing test of the mapper's keys should still pass unchanged. I'll also check whether any other code in the project refers to this field by its old name.